The box rental form is hard to follow because its state fields and locals have names that say nothing. The id of the rental record being edited is stored in `id_2`, and the member returned from member search is held in `data2`. The loker rental form uses the same `id_2` name for its rental id. I want these renamed so each one says what it holds, with the same name used in both forms. This is a readability cleanup only. Behaviour must not change: the same values go to the same form parts as today.

In BoxForm, `id_2` is the id of the edited record. It is filled from `colBoxForm!!.id!!` when `typeRequest == 2`, and `updateData` sends it as the first multipart part through `createPartFromString`. Otherwise it stays 0. In `onActivityResult`, when `typeResulstData == 1`, the parcelable `ColMember.Data` goes into `data2`. Its name and phone fill the member label and the name and phone editors, and its id becomes `idMember`. Neither name says what it holds, and `data2` sits right next to the intent variable `data`, which invites mix-ups.

I'm renaming `id_2` to `idRental`, because the record is a rental. LokerRentalForm already calls its matching multipart `idRentalBody`, and I'll rename its `id_2` the same way so both forms read alike. `data2` becomes `customerData`, since it fills the customer name and phone fields. I'm keeping the local `id` in `updateData` as it is. It is only the request part, and renaming it would spread the change further than needed. The repeated `!!` on `customerData` stays too. Cleaning that up is a separate change.

Every use has to be updated: the field declaration, the prefill when editing, and the string passed to `createPartFromString` in both forms. In BoxForm there is also the member-result branch. I'm also renaming the member form's failure snackbar listener to drop its unclear `1x1` suffix, which means updating its one caller in the update callback. A test should pin down that the first part sent by BoxForm's `updateData` still carries the loaded record id when editing. It should also check that picking a member still sets the label, the name and phone fields, and `idMember` from the returned data.